The settings and biometric code paths only accept the app's own HostActivity, so they cannot run from a plain FragmentActivity host. The passcode screen's open-settings helpers, and related activity accessors, should work with any FragmentActivity, which removes the dependency on the custom host type.

Right now onOpenSettings and the private openSettings in PasscodeWithBiometricsFragment's companion take an o.HostActivity. The same narrow type shows up across the codebase. The fragment accessors (ActivityAccessor, RequireActivityLambda, and both HostActivityProvider classes) return HostActivity and get it from requireActivity(). FingerprintAuth.authenticate takes one. The collapsing-toolbar binding lambda also types its argument as HostActivity. Nothing these callers do seems to need more than FragmentActivity, so the custom type only adds coupling. I could keep HostActivity and cast at each call site, but that risks ClassCastException. Widening the parameter to androidx FragmentActivity is simpler.

I will swap the import and both parameter types here, and make matching edits in the accessors, FingerprintAuth and the toolbar activity. The order HostActivityProvider's explicit cast then just becomes a FragmentActivity cast. requireActivity() still throws IllegalStateException when the fragment is detached, and that behavior stays the same. A test should call onOpenSettings with a plain FragmentActivity and confirm it compiles and behaves as it did before. I still need to check the remaining callers of these helpers.